The playback screen hard-codes a bare 10000 as the wake lock timeout in two places, and launches the post-roll ad activity with a raw hexadecimal intent flag. Readers cannot tell what either value means without looking it up, and the two timeouts could drift apart. I want these values expressed by name, with playback and ad-launch behaviour unchanged.

On creation and again on every resume, the fragment creates a SCREEN_DIM_WAKE_LOCK and acquires it with a literal 10000 ms timeout. The first comment already calls this ten seconds, but the number itself is repeated with no name. I'll replace both with a single named ten-second constant so they stay in sync and the comment matches the code. That constant has to be declared on the class with the value 10000 in milliseconds. I'll check whether it already exists before adding it. The screen stays on through the window flag either way, so the timeout value itself doesn't change.

In the post-roll branch, the intent to AdPlayerActivity gets addFlags(0x00010000), with a comment that says only that the raw value is passed as is. That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so I'll use the framework constant and drop the comment, which adds nothing. I'm choosing the SDK name over a local alias so it can't diverge from the platform. The flag value is the same, so behaviour shouldn't change. A test should confirm that both wake lock acquisitions still use a 10000 ms timeout and that the launched ad intent carries FLAG_ACTIVITY_NO_ANIMATION along with the "playbackstate" extra of "4".